The app core factory still builds against the old market SDK's module type and its generic `provide` accessors. The rest of the codebase is moving to the consolidated core SDK module, whose providers use type-specific accessor names. Until this factory follows, it mixes two SDK generations, and it will not compile once the old package is dropped. The factory and its builder should take the new core SDK module as the app module. Preferences and the config cache should be built from that module's providers, so that the factory lines up with the other components already being migrated.

Right now `AppCoreFactory` holds a `MarketCoreModule` as `appModule`. It builds `PreferencesStore` from `ProvideStorage.provide` and `ProvideObjectStore.provide`, and it builds `ConfigCache` from `ProvideAppInfo`, `ProvideStorage` and `ProvidePortalPropertyStore`, all through the old package. The builder checks for a `MarketCoreModule` and its setter takes one. The other components, such as `ConfigComponent` and the login helper and presenter components, are switching to `core.CoreSdkModule` with accessors named after the provided type, like `provideFileStorage` and `provideKeyValueStore`. This factory is one of the places still tied to the old SDK.

The job is mostly a type swap plus remapping each provider. Storage maps to `ProvideFileStorage.provideFileStorage` and the object store maps to `ProvideKeyValueStore.provideKeyValueStore`. For the config cache I follow the mapping `ConfigComponent` is adopting: app info becomes `ProvideSessionManager.provideSessionManager`, and the portal property store becomes `ProvideQuoteService.provideQuoteService`. I'm not fully comfortable with those two. The login components pass the config cache factory file storage, key-value store and quote service, in that order, so the argument order is not consistent across the migrated components. I still need to check what `ConfigCacheFactory.provideConfigCache` declares as parameter types. If it still expects the old app-info and property-store types, this won't compile, or those types would have to be aliases. Keeping this factory consistent with `ConfigComponent` is still better than inventing a third mapping here.

I'm leaving the builder's shape alone. `setCoreModule` and `setAppModule` keep their names, and `build` still defaults `CoreModule` when none is given and still requires the app module. Only the field and parameter types and the class passed to `checkBuilderRequirement` change. Renaming the setter would break whoever calls `AppCoreFactory.builder()`. Those callers will still need to pass a `CoreSdkModule` instead of a `MarketCoreModule`, so I need to find and update them.

As for tests, a build test should check that `build()` without an app module fails the builder requirement with `CoreSdkModule` named. It should also check that a factory built with a stub `CoreSdkModule` produces an `AppCore` whose preferences and config cache come from that module's file storage, key-value store, session manager and quote service.